The entry tests cover sign-in and landing on the home screen, but nothing checks that the home screen's module grid actually leads anywhere. If an entry gets dropped, reordered, or wired to the wrong screen, no test notices. There should be a test confirming that the grid offers exactly the expected modules and that tapping each one opens the matching screen, in order.

At present the entry tests stop once login succeeds and the stored preferences are checked. They never touch MainActivity's grid, the `main_grid` GridView, which is the user's only route into the seal, vacation, car-use, trip and version-history screens. The module tests probably build their activities directly, so a broken mapping from a grid position to its activity would go unnoticed. I'll add a test to the entry test class that sets up MainActivity with Robolectric, finds the GridView, and compares it against an ordered array of expected screens: SealListActivity, VacationListActivity, UseCarListActivity, TripListActivity and VersionHistoryActivity.

First I assert that the adapter count equals the array length. That catches both missing entries and extra ones that would otherwise fall outside the loop. Then, for each position, I call `performItemClick(null, i, i)` and compare the class name returned by the existing `next(home)` helper with the expected activity. I'm assuming that helper reads the next started intent's component, and it still needs a quick look to confirm. Passing a null view should be fine as long as the click listener only uses the position. Checking order matters, because a swap between two modules is exactly the kind of regression I want this test to catch. The only new imports are GridView and the five activity classes.